The reviews filters dialog view model no longer compiles against the current shared APIs. It needs to be brought back in line so the customer module builds again. Several other view models are broken in the same way and are being fixed alongside it.

ReviewsFiltersDialogViewModel extends BaseViewModel with the bare type argument EntryDataObject. The class's own nested EntryDataObject is probably not in scope in the supertype list, so the name likely resolves to some other EntryDataObject or to nothing. That is probably why the build breaks. I'll qualify it as ReviewsFiltersDialogViewModel.EntryDataObject, which is the same fix other view models such as CategoryGalleriesModalViewModel and BookingConfirmViewModel need. The constructor parameter data: EntryDataObject keeps the short name and should still resolve to the nested class.

The noStaffPreference state builds its initial StafferFilter through scanAsStateInViewModelScope, and it passes that value with the parameter name initial. The helper seems to name that parameter initialValue now, so I'll rename the argument. The StafferFilter itself stays the same: NO_STAFF_PREFERENCE_ID and the same string resources. There is no behaviour change. The real check is that the module compiles and that the default "no staff preference" filter still appears first.